The platform-override lookups in the UI values deserializer wrap a single decode call in a redundant `let` block, so they read more awkwardly than they need to. They should become plain safe-call chains with exactly the same fallback behaviour. The aim is readability only.

Right now the two overrides in the deserializer, `globalSearchResultsPageSize` and `useImageForLocationSearch`, fetch the platform node and get the key. They then use `?.let { element -> element.decodeContent<...>() }` and fall back to the value from `default` with an elvis. The `let` adds nothing, because its only job is to call one method on its receiver. A direct `?.decodeContent<Int?>()` or `?.decodeContent<Boolean?>()` says the same thing more plainly. I'm applying the same cleanup to the `getUniqueId` chain in the installation utilities, which has the same pattern.

Semantics have to stay identical. The fallback must still happen when the platform node is missing, when the key is absent, and when the content decodes to null. The existing comment calls out that last case. Each of these cases yields null on the left of the elvis in both forms, so the result does not change. The method still always returns a platform config. I won't add a helper function, because two call sites don't justify one. Tests should check all three fallback cases and one real override for each field.